The bookshelf "view all books" screen no longer builds against the current bookshelf and shared APIs. Its list configuration, its list callbacks, its book-loading call, the bookshelf rename/delete dialog and the dialog's result callback all use names and signatures that have since changed. It also relies on a setup interface that no longer applies. Because of this, the whole screen fails to compile, and a user cannot open a shelf's "view all" from the signed-in home to see its books. The screen should build against today's APIs and behave as before: list the shelf's books, sort and search them, open a book's details, and rename or delete a real shelf.

Today `BookshelfAllBooksFragment` builds a `BookListUiConfig` and a `BookListActions`, then hands them to a `BookshelfBookListDelegate`, which owns the toolbar, the search box and the Epoxy list. The fragment passes the shelf name as the title and uses `SearchMode.VIEWABLE`. Sorting is on, and the add/more button is on only when `bookshelf.state == State.REAL`. Clicking a book navigates to book detail. Searches go through `bookshelfViewModel.requestFilteredBooks`. The context menu opens `BookshelfAlertDialogFragment` for update or delete, and the fragment implements its listener. The fragment also implements `common.FragmentSetup`.

The screen is broken because most of those touch points now disagree with the types they talk to. The config's parameters are now `toolbarTitle`, `isSortingEnabled`, `isActionMoreEnabled` and `isBottomActionButtonsEnabled`. The actions are now `onBookOpen`, `onPerformSearch`, `onAddBookClick` and `onContextMenuShow`. The delegate's `loadBooks` takes `searchQuery`, `sortType`, `searchFilters` and a `search` lambda. The dialog's `newInstance` takes `name`, `positiveText` and `actionMode`. The listener's callback now receives a nullable `BookshelfActionMode` and a non-null `bookshelfName`. I need to check whether `FragmentSetup` still exists where this module can see it. Either way, the fragment should stop implementing it, and I need to confirm that `setupView` and any related methods don't carry an `override` that depended on it.

I'm doing a rename-for-rename mapping rather than reshaping the fragment. The delegate is being brought in line at the same time: new imports, `downloadTracker` in place of `baseImageUrl`, `findNavController().navigateUp()`, and a nullable `BookListType` in `onBookClicked`. So the fragment only has to match the contracts it calls. The values stay the same: `showBackButton = false` becomes `isBottomActionButtonsEnabled = false`, and the REAL-state gate moves unchanged onto `isActionMoreEnabled`. I'm not tempted to change what the fragment does, only how it spells it.

The signature flip in `onBookshelfActionSelected` has edge cases. With `mode` now nullable, `when (mode)` over the enum needs an `else -> {}` branch to stay exhaustive, and a null mode should do nothing. The outer `bookshelfName?.let` becomes a redundant safe call on a non-null `String`. It is harmless, so I'll leave the body alone to keep the change focused. Its existing comment about a null name no longer describes a reachable case, so I should probably rephrase it. After a DELETE the fragment still pops the back stack, because the deleted shelf cannot be shown.

A few related pieces move alongside. `HomeWithBookshelvesEpoxyController` now seeds its `TreeMap` with `COMPARATOR`, so shelves on the home screen are ordered before a "view all" is tapped. `SeriesPagingRemoteDatasource` now saves series synchronously before returning the page instead of on `GlobalScope`. Its comment says saving writes each local id into the series, and the series list's models must not see that change once they are shown. That matters for the series "view all" path. Nothing else in this file needs to change. I should still grep the module for other implementers of the alert-dialog listener or callers of the old `newInstance` names.

The test should be a Robolectric test driven from the signed-in home against a local backend stub. It should register a user, upload books, assign them to a shelf and to a series, and open each "view all". It should then assert that the list shows exactly that shelf's or series' books and nothing else. A tall-screen qualifier keeps the shelves below the all-books carousel laid out. Because loading is asynchronous, the test should advance the main looper in small steps until the expected titles appear, so it pins down real navigation and data flow rather than only compilation.